The Wi-Fi controller has small readability problems that make the cloud confirmation flow harder to follow than it should be. In the confirmation step, the network obtained for the user's entered SSID has a generic name that is easy to confuse with the device's own access point. Several other spots carry redundant temporaries, a needless explicit receiver, braces in a string template, and a field copied onto itself in the scan results update. I want these cleaned up so the code reads clearly, with no change to behaviour, messages or timing.

The cloud confirmation path waits for a default Wi-Fi on the entered SSID through waitForDefaultWifiNetwork, with DefaultWifiAutoWaitMs as the timeout. It then checks the SSID, checks that a frequency is known, checks that the band is 2.4 GHz, binds the process to that network and posts the confirmation. Each failure branch and the finally block unregister the network's callback, if there is one. The result is held in a value called connectedNetwork. That name is vague in a class that also handles the device's own network, as networkMatchesSelectedDevice does. What this value really holds is the user's entered Wi-Fi, so I rename it enteredWifi. Reading the callback-release branches then makes it obvious which request is being released.

The rename has to reach every use, or the code will not compile. That covers the SSID lookup through networkSsid, the frequency lookup through networkWifiFrequencyMhz, the three early-failure branches that release the callback, the bindProcessToNetwork call, the postCloudConfirmation call and the finally block. I keep the names connectedSsid and connectedFrequencyMhz. They describe what was read off the network, and they fit the failure messages. I leave the order of operations alone: unregister before returning on the early failures, and in the finally block reset the binding with null before unregistering.

The rest is small tidying. The summary string in the connection monitor uses braces around a plain identifier; writing $expectedSsid gives the same text. takeKnownBssid starts with an explicit this on its own line, and calling takeIf directly does the same thing. In networkMatchesSelectedDevice, hasCyneLorIp and savedBssid are each used once, so I inline them. networkHasCyneLorAddressing is still called first and still short-circuits. The BSSID comparison still ignores case against selected.bssid. The hidden-BSSID fallback with CYNELOR_HIDDEN_BSSID does not change.

The one edit that could affect behaviour is in the scan results update, where isConnected = latest.isConnected is passed into a copy. The neighbouring arguments read from latest, so the copy is probably being made on latest itself. In that case setting the field to its own value does nothing, and dropping it changes nothing. I still need to confirm the receiver of that copy before I remove it. If the copy were made on some other state object, taking out the argument would silently reset isConnected to that object's value. That would be a real change, not a tidy-up.

I considered going further, for example pulling the repeated callback-release block into a helper, since it now appears four times. That would widen the scope past naming and clutter, and it risks shifting when the release happens relative to the return and the binding reset. So I keep the branches as they are and change only names and redundant syntax.

Behaviour should be identical, so the existing tests for this flow are the main guard. They should still cover a few cases: a matching 2.4 GHz network reaches postCloudConfirmation; a known but different SSID fails; a missing frequency fails; a non-2.4 GHz band fails. In each failure case the registered callback must be unregistered exactly once, and in the success case the finally block must release it. For the scan update, a test should check that isConnected keeps its earlier value after results arrive. A check on the exact confirming message text, including the band label, would confirm that the string template change made no difference.